The change-password request in UpPsdPresenter has its endpoint address hard-coded inline, and other presenters do the same, even with different hosts. Endpoint addresses should live in one shared place, so that moving or renaming a service means editing one definition, not hunting through presenters.

Today UpPsdPresenter.upPsd builds its request against a literal URL pointing at the associator revisepassword endpoint. It then fills a map, with the patient id sent under "associatorId". The same pattern repeats across presenters like search, setting, recovery, system, member and bind. Those literals use more than one host, so a host or path change is easy to miss in one spot. The fix is to read the address from a shared constants class, here HttpConstant.URL_UPPSD, and import it. I am keeping the local url variable so the rest of the method stays as it is.

The constant has to hold exactly the same address as the literal it replaces. Otherwise the request silently goes somewhere else. So I will check URL_UPPSD's value in HttpConstant, and probably confirm no other caller still hard-codes this path. A test should pin down that upPsd still posts to the revisepassword endpoint with the same parameter keys.